The drop-down text input views type their item-selection callback with an unclear `Fv.C_2` return type, and the no-op default returns `C_2.a`. Readers cannot tell this simply means "nothing". Other UI and compose code has the same problem. The selection listener's signature should state its Kotlin `Unit` return type so callers and maintainers see plainly what the callback returns.

In `TextInputEditTextDropDown`, `itemSelectedListener` is declared as `l_2<? super Integer, C_2>`. Its setter uses the same type, and its getter returns `l_2<Integer, C_2>`. The default `ignoreSelection` returns `C_2.a`. `C_2` is playing the role of Kotlin's unit value here, but the name says nothing about that. I'll use `kotlin.Unit` for the type and `Unit.INSTANCE` for the returned value. I'm keeping `l_2` as the function type in this file and only replacing the return-type parameter. Setter callers pass lambdas that return unit, so they are probably unaffected. Anything that spells out `C_2` in a type argument when it reads `getItemSelectedListener()` still needs a look. The `Intrinsics.checkNotNullParameter` check in the setter stays as it is.

This rename has to happen across the code, not in one class. `TextInputEditTextDropDownWithManualInput` has the identical listener and no-op. `JalteDorHandler` has an `onOpened` callback of the same form. The compose helpers return `C_2.a` from `invoke`, and some of them use `Rv.p_2` where `Function2` fits better. Any leftover `C_2` reference would mix both spellings, so I'll search for the remaining ones. A test should set a listener, fire an item click, check that the listener receives the right index, and check that the default returns `Unit.INSTANCE`.